Weather updates cannot be tied to a screen's lifecycle. The helper holds its callbacks as plain consumers, while the lifecycle observer that drops a weather callback on destroy, and the location service beside it, both use AndroidX `Observer` with a nullable value. A screen therefore has no single call that registers for weather and is cleaned up automatically, and a stale callback can keep being notified. Weather observers should work like the location and address ones. The request should also honour the configured server setting, falling back to the public weather endpoint when none is set.

`WeatherHelper` keeps a list of `Consumer<WeatherData?>` and, after a successful fetch, calls `accept` on each one. It starts the work in `ChinaMainScope` and parses JSON through `fromJson`. The request always starts from the fixed current-weather URL. `WeatherLifecycleObserver` now takes an AndroidX `Observer<WeatherData?>` and, on `ON_DESTROY`, unregisters itself and removes that callback from the helper. For that removal to match anything, the helper's list has to hold the same type, so I switch `callbacks` to `ArrayList<Observer<WeatherData?>>` and notify with `onChanged`.

I could leave registration to callers, each appending to `callbacks` and attaching the observer themselves. That is the pattern that leaks when someone forgets the second step. Instead I add a function that takes a `LifecycleOwner` and does both, mirroring the location and address registration in `LocationService`. The list stays public for now, because other code probably still reads it; that needs a look. I mark `weatherData` as `@JvmField` and expose the translator, since Java callers seem to read these directly. I also move to the current helpers: `MainThread.scope`, `json.parseTo`, and `AppConfig` from its new package.

For the URL, when `AppConfig.server` is set I build `"$it/v1/current.json"` from it, otherwise I use the existing default. The relative-path branch below still runs on the result. A server value without an `http` prefix is therefore resolved there rather than used as-is, which is worth checking against how the setting is actually filled in.

Behaviour I must not disturb: a cached result still returns early without force. With no location fix nothing is fetched. A failed request leaves the previous `weatherData` in place and notifies no callbacks. Notification happens after the coroutine resumes on the main scope.

Tests should pin down four things. Registering with an owner and then moving it to destroyed removes the observer from `callbacks`. A successful response updates `weatherData` and calls `onChanged` on each observer, while a failure calls none. With the server setting present, the request goes to that base plus `/v1/current.json`. With it absent, the request goes to the default endpoint.